In the QDrive display settings screen, pressing Reset saves the defaults and updates the sliders. The "Shulker Sounds stumm" checkbox keeps its old tick, though. The screen should show every reset value, including the checkbox, so a later click flips the real saved state.

Right now the Reset handler writes the defaults, including qdriveMuteShulkerSounds = true, saves them, and then calls syncFromConfig on each of the six sliders. The checkbox gets nothing. A checkbox can't be set in place, so after a reset it still shows whatever it showed before. If the user then clicks it, it toggles from that stale state and not from the saved one. I could keep adding per-widget resync calls, but there is nothing to call for the checkbox. Calling method_25426() to rebuild the screen recreates every widget from the config, which covers the checkbox and the sliders together. That makes the slider sync calls redundant, so I drop them. I still need to confirm that rebuilding clears the old widgets and doesn't stack duplicates, and I'll fix the comment to match.

In the existing QDriveJobsTest reset case, after Reset I click "Shulker Sounds stumm" once and assert that the saved qdriveMuteShulkerSounds is false. That proves the box started from the saved true and not from a stale value.